The alarm ringing tests in AlarmRingTest find the snooze and dismiss buttons by raw integer view IDs (2131296460 and 2131296464). These numbers depend on how resources are numbered in one build, so any change to the resources can shift them. If that happens, the tests find the wrong view or get null. They then fail, or they pass for the wrong reason. The lookups should point at the buttons by their resource names, so the tests keep working as the layouts and resources change. The tests should also be readable, so a reader can tell which button each one presses.

Today the ringing tests get the alarm screen from fire(AlarmNotificationActivity.class) or from a Robolectric activity controller built with the isTestDrive extra. They then call findViewById with two integer literals. From how they are used, 2131296460 is the snooze button: it is cast to Button, its visibility is asserted as VISIBLE, and it is asserted as GONE when questionToDismissAlert is on or in test-drive mode. 2131296464 is the dismiss button, since it gets performClick() before the tests check alarm state, rescheduling, volume restore or that the activity is finishing.

The trouble is that these numbers are values generated for one resource table. Adding, removing or renaming any id in the app can renumber them. The snooze cast could then throw ClassCastException, a performClick could hit a different view, or findViewById could return null and throw NullPointerException. A test that only checks visibility could even pass against the wrong widget. The literals also hide intent: a reader has to guess which button each number means.

The fix is to refer to the generated constants R.id.snoozeButton and R.id.dismissButton. I still need to check that the layout inflated by AlarmNotificationActivity or AlarmAlertFragment really declares ids with these names. I also need to confirm that the current values map to them, so the swap keeps the tests' present meaning. Another way would be to find the buttons through the fragment, since the "alert" fragment is already fetched in some tests. But that would change how the tests interact with the screen, and using R.id is the usual approach. Looking the ids up at run time with getResources().getIdentifier would also be possible, but it is slower and gives up compile-time checking. With R.id, a renamed id breaks the build at once instead of failing quietly at run time.

The test class needs to resolve R. It is probably the app's R in the same package as the activities. If the test sits in another package, an import may be needed, and I should check that no import of android.R would shadow it. Every place the two literals appear should switch over. That covers the snooze-visible and snooze-hidden checks, the dismiss-then-reenable flow, the double dismiss around CheckIAmAwakeActivity, the volume-restore test, and both test-drive tests. Leaving even one literal behind would keep the same fragility.

Edge cases: in test-drive mode the snooze button is expected to be GONE, not missing, so findViewById must still return a non-null view. That only holds if the id resolves to a view that exists in the layout. Using the named constant makes that assumption explicit. In the question-to-dismiss case the snooze button is also GONE, but the dismiss path goes through the arithmetic answer, so only the snooze lookup changes there.

No assertions change, so the tests should keep pinning down the same behaviour. Snooze is visible during a normal ring and hidden when a question is required or during a test drive. A daily alarm stays enabled after dismiss. Volume goes back to its earlier level after dismissing a fading alarm. A test-drive dismiss finishes the activity and leaves the real schedule alone. Running the suite once after the change should show the same passes as before, with the lookups now tied to the named views.